On the fifth main screen, the method that moves on to the TheFamilyMeaning screen is called openMatch, which says nothing about where it goes. It should carry a name that matches its destination, so the ad callbacks, Back handling and click paths that call it read correctly and are easier to maintain.

MainActivityfive.openMatch picks a random entry from the stored language's meanings, uses its index as FactsNumber, and starts TheFamilyMeaning with the surname. Its name suggests matching, not the family-meaning screen, so every caller reads misleadingly. Those callers include this Unity show listener's completion path, the AdMob FullScreenCallback dismissal path, CallbackDispatcher case 12, MainFiveClickListener's direct and fallback paths, and onBackPressed when the custom ad overlay is visible. I rename the method to openFamilyMeaning and change its behaviour in no way. I rename it rather than add a wrapper, so no stale name is left behind.

Every call site and comment that mentions the old name has to follow the rename, including this listener's class doc and its completion handler. Here the call stays after loadInterstitial inside the existing try. The NameSubmitClickListener paths get the same treatment, with saveImage becoming openMeaning. A test should confirm that finishing or dismissing an ad on this screen still launches TheFamilyMeaning, with the surname and a valid FactsNumber.